When a user searches again before the Kugou search for the previous keyword has returned, the late response can still be applied to the list. It dismisses the dialog and updates results that belong to the new search. Responses for a keyword that is no longer current should be ignored, so the results always match what was last typed.

In getList the URL is built from the fragment's keywords field, and the response handler runs later on the UI thread. There it calls dismissDialog and applies the parsed results with no check that keywords is still the same. If the user types a new keyword while an old request is in flight, whichever response arrives last wins. The old one can fill the list or advance page for the wrong search, and it can dismiss the loading spinner while the new request is still running.

I capture keywords into a final local at the start of getList. Inside the UI-thread Runnable, before dismissDialog, I return early when that local no longer equals keywords. I put the check on the UI thread, not in the network callback, because that is where keywords is compared against the field's latest value. Then nothing stale touches the dialog or the page state.

The same guard goes into the VK, KW and JMD fragments. JMD already takes searchKey as a parameter. A test should start two searches quickly and assert that only the second keyword's rows appear.